The profile screen's shared composable content holders have meaningless names like `lambda_1` and `lambda_2`. Readers can't tell which one is the back arrow and which is the logout button body without opening them. They should have descriptive names so the screen code reads clearly.

`ProfileScreenSingletons` holds two internal composable lambdas. `lambda_1` draws the back-arrow `Icon` with the "بازگشت" description and `WhiteText` tint. `lambda_2` is a `RowScope` block that lays out the exit icon, a spacer and the logout label. Only the comments above them hint at their purpose. At the call sites in `ProfileScreen`, `content = ProfileScreenSingletons.lambda_1` tells the reader nothing. I'll rename them to `backIcon` and `logoutButtonContent`. Dropping the object and inlining the lambdas at the call sites would also work, but keeping them as hoisted constants is the more cautious route, so I'm only changing the names.

Both are `internal`, so references could exist elsewhere in the module. I need to update the two uses in `ProfileScreen`, the `IconButton` and the logout `Button`, and search the module for any other references. Types and bodies stay the same, so behavior doesn't change. A compile plus a glance at the profile screen is enough to confirm it.